Tapping an inbox message already has a test showing it marks the message read and opens the link handler. Nothing yet checks which link is used when a message carries a custom URL under its "ck_url" key as well as its own URL, or what happens when that link points back into the app. Add coverage so that precedence and the in-app link behaviour cannot silently regress.

The existing test in InboxFragmentTest signs a customer in, adds messages through the MarketingCloudSdk inbox manager, opens the inbox from the dashboard and taps a row. It then asserts the read flags and that LinkHandlerActivity was started. It does not look at which URL is handed over, so a message whose "ck_url" custom key holds a different address than its plain url is untested. A link using the app's own jalbenex scheme is also untested. I expect the fragment already picks the custom URL first and opens app-scheme links as a plain view intent, but that needs a look. Only this test file changes, so the new test pins down current behaviour rather than driving a fix.

I'm adding a second test that reuses the same setup. It creates two messages, each with a distinct url and a "ck_url" custom key: one points to a web address, the other to jalbenex://privilege/offers. Tapping the first row must start an activity whose "link" extra is the custom web address, not the message's own url. Tapping the second row must start an intent whose action is Intent.ACTION_VIEW and whose data string is the app link. Comparing action and data as a single pair keeps the failure message readable. The test expects the News message in the first row, so it also relies on the list's ordering staying as it is. The only other change is importing android.content.Intent.